The referral repository builds its remote streams with a single-letter call, `.b(...)`, whose meaning is unclear and which does not read as any standard RxJava operator. Remote country and currency results should plainly be saved locally as they arrive, then passed on.

Today `fetchCountry` and `fetchCurrency` each take the remote observable and chain `.b(...)` with a saver built from `localRepository`. That is `ReferralSaver` for countries and `ReferralRulesSaver` for currency rules. The comments state the intent: remote results are cached as they arrive, and rules are saved locally before being passed on. The saver is a consumer that returns nothing, so the fitting operator is `doOnNext`. It runs the side effect and forwards each item unchanged. `map` or `flatMap` would change the stream type and fit worse. The local save calls `blockingSubscribe`, so each emission waits until its row is written. If a save throws, the stream probably ends with an error.

The same renaming is needed wherever these short names appear across the codebase, in the other repositories, the auth manager and the presenters. I leave the local and remote wiring into `DataSource.DB_AND_API.filterByRule` as it is. A test should check that a remote `Referral` or `ReferralRules` is written to the local repository and also reaches the subscriber. It should also cover an empty local cache.